Several helper classes used by the dispatch code have generic names that say nothing about their role. Settings only holds a draw colour state, and Timeline provides grid line constraints. Both should carry names that describe what they do, so the dispatch cases and their tests read clearly.

In DispatchFunction, case 19 casts its second argument to Settings and reads colorState at draw time. Cases 21 and 22 cast to Timeline and use its grid and constraints to build lines and measure frames. The names are misleading. Settings holds nothing but a colour StateHolder, and Timeline has nothing to do with time: it wraps a Grid and a size and hands out constraints per span. Case 18 has the same issue with Collector and Supplier, which build item keys and item text content. I'm renaming the classes to DrawColorHolder and GridLineProvider, plus ItemKeyLambda and ItemTextContent, and keeping their fields and behaviour as they are. That is better than adding comments at each use site.

Every cast and constructor call has to follow the rename. That includes DispatchFunctionTest, where case 19 builds the holder around a StateHolder and cases 21 and 22 build the provider from a Grid and 10. The existing assertions should still hold unchanged: the brush colour comes through as 42L, and line 1 gives indices 2 and 3 with constraints(0, 2) and constraints(2, 1). Any other references in the project still need a search.